The coin store screen keeps its goods-type presenter in a field called `bPresenter`. The name gives no hint of what it does, while the score presenter sits right beside it. The field should be renamed to say what it is for, so the activity reads clearly and is easier to maintain. Behaviour must not change.

The activity holds two presenters. `mPresenter` is a GetMyScoreContract presenter that loads the user's coins. `bPresenter` is a GoodsTypeContract presenter that is created, attached with takeView, and asked for selGoodsTypeList(1) during setup. Both are detached with dropView when the activity is destroyed, before the RxBus unregister. The "b" prefix is unclear and does not match the "m" convention used next to it. A reader has to trace the declared type to learn that this field drives the goods-type tabs. I'll rename it to `goodsTypePresenter`, which states its purpose outright.

This is a private-looking, package-visible field, and I expect it is used only inside this activity. The declaration, the three setup calls and the dropView in teardown all need to change together. I'll also search the project for any other reference before finishing. I'm leaving `mPresenter` as it is to keep the change small. No behaviour changes, so the real check is that it compiles and the store screen still loads its goods types.